The format sniffer only compiles against an ExoPlayer build that exposes short, opaque member names such as `request.d()`, `dataSpec.a`, `loader.a(...)`, `Loader.e` and `l0.a(os)`. The player now needs to build against the regular public ExoPlayer API, where those names do not exist. The sniffer should use the library's documented types and methods and keep its current behaviour:
- the same initial-URL fallback,
- the same plugin request,
- the same retry limit and error reporting,
- the same cancel semantics.

Readable names also make the class maintainable.

Today the sniffer holds a data source and a data spec under opaque type names (`upstream.g` and `upstream.j`). `initPlugin` takes the initial URL from `request.d()` when that is non-null, otherwise from `dataSpec.a`. It then passes the spec's URI, that URL, `request.c()` and the resolved host address to `PluginUtil.buildRequest`. `sniff` starts a `ManifestLoadTask` on a `Loader` with a callback allowing 3 retries, either directly or posted on the handler. `cancel` is a no-op until a loader exists. The load task wraps the request in an input-stream type `upstream.h`, opens it with `b()`, and closes the byte stream with `l0.a`.

The cause is the dependency. These short names are not part of the public ExoPlayer surface, so against a standard build none of them resolve. From the context, `d()` is clearly the current URI, `c()` the response headers, `a` on the spec the URI, `h` the `DataSourceInputStream`, `l0.a` a quiet close, and the `Loader` members map to `startLoading`, `isLoading`, `cancelLoading`, `Loadable`, `Callback`, `LoadErrorAction`, `RETRY` and `DONT_RETRY`. I map each one by what the surrounding code does with it. I change nothing else, because the goal is a behaviour-preserving rename onto `DataSource`, `DataSpec` and `Util.closeQuietly`.

One spot needs care: `loader.a(mlt, cb, 3, -9223372036854775807L)` takes a fourth argument that the public `startLoading(loadable, callback, defaultMinRetryCount)` lacks. That constant looks like a time-unset sentinel, so dropping it should probably not change anything, but I want to confirm the three-argument form behaves the same. The public `Loader.Callback` is generic, so I declare the task variable as `Loader.Loadable` and implement `Callback<Loader.Loadable>`. That keeps the override signatures matching. Alternatively I could parameterize on `ManifestLoadTask`, but the callbacks never use task-specific fields, so the wider type is simpler.

The retry logic must stay exactly as it is. `onLoadError` uses a post-increment against `maxRetries` of 3. Errors seen at `loadCount` 0, 1 and 2 return `RETRY`, and the fourth calls `onSniffError` and returns `DONT_RETRY`. The comment there names the old constants, so I update it along with the code. The comment on `initPlugin` refers to `request.d()` and needs the same update. `onLoadCompleted` repeats the URL fallback: it prefers a non-empty plugin origin, then `getUri()`, then `dataSpec.uri`. That branch must stay identical to `initPlugin`.

This is not the only file touched by the dependency switch. `CoreExceptionParser` logs through `MediaLog.d` and `MediaLog.a`, which become `debug` and `warn`. It also catches `ExoPlaybackException.OutOfMemoryException` and `DeviceCausedException`. The first is replaced by catching `OutOfMemoryError`, still mapped to -12, and the `DeviceCausedException` branch goes away. Some callers reference exception types of buffered RTP and UDP data sources. They get small holder classes that define only those `IOException` subclasses. The remaining callers of the old names across the project still need a look.

For tests, a Robolectric test on `CoreExceptionParser` should pin two mappings. A 404 `InvalidResponseCodeException` should map to -101404, and an `OutOfMemoryError` to -12. For the sniffer, a test with a data source that always throws should show three retries followed by exactly one `onSniffError`. Another should show the sniffed manifest's URI falling back from plugin origin to `getUri()` to the spec URI. A last check should confirm that `cancel` before `sniff` does nothing.